The team screen misbehaves in two ways. When a team request fails with an exception that carries no message, the error area shows "null" instead of anything useful. When the server sends a selected team member whose current_hp or max_hp is JSON null, the detail panel fails while drawing the HP gauge. Both cases should degrade gracefully: show a meaningful error description, and draw the gauge from sensible defaults.

In the failure handler of the team load, error is set to getMessage() of the wrapped cause, or of the failure itself when there is no cause. Many exceptions have a null message, so error ends up null, and the screen probably renders it as "null" or as nothing. I'll pick the throwable the same way as now. If its message is null I'll fall back to its toString(), which gives at least the exception class name. I'll also extend the comment to describe the new fallback. A test should check three things: a wrapped cause with a message shows that message, an unwrapped failure shows its own message, and a message-less exception shows its class-based description.

For the HP gauge, the code reads current_hp and max_hp only after checking has(). But has() returns true for a key that is present with a JSON null value, and calling getAsInt() on a JsonNull throws, which breaks the render. I'll add an isJsonNull() check next to each has() check, so a null value falls back to the same defaults as a missing key: 0 for hp and 1 for maxHp. The 1 keeps drawHpGauge from seeing a zero maximum. A test should feed a row with explicit null HP fields and confirm the panel still draws. Other fields read from chosen probably deserve the same look.